Initializing the player takes a bare View, a List<View> and a ViewGroup for the player surface, the DAI overlay views and the DAI surface. These are easy to pass in the wrong slot, and the compiler cannot catch it. The player API should take a distinct type for each surface, so a mix-up fails to compile. It should also name the owner parameter for what callers actually pass, the activity.

Right now InitializePlayerImpl.invoke takes a ViewModelStoreOwner plus three untyped view arguments. It looks up the PlayerEventsViewModel scoped to that owner and forwards the views to lifecycleApi.initialize. Nothing stops a caller from handing the DAI surface in as the player surface. I want to use the wrapper types PlayerSurface, DaiOverlayViews and DaiSurface from the data.view package. In the same pass I rename the owner to activity and the DAI surface parameter to daiOverlaySurface, and I update the scoping comment to match. Keeping plain View parameters with better names would document the intent but still compile a swapped call, so typed wrappers are the real fix.

The same signature has to change in the InitializePlayer interface, which keeps its null default for the factory, and in LifecycleApi.initialize. LifecycleHandler then unwraps each argument with .value before handing it to resourceHandler in both initialize and loadContent. Every caller needs to wrap its views, and that still needs a look across the project. The View and ViewGroup imports in this file are probably unused afterwards. A test should check that the wrapped views reach lifecycleApi.initialize unchanged. It should also check that a second call with the same activity returns the same view model instance.